When a call ends and the feedback screen opens, that screen is not told which call it is for. Feedback can't be tied to the call's channel or invite. This should hold whether the call ends locally, is concluded remotely, or ends the other way, so submitted feedback can be linked to the right call.

Right now CallActivity starts FeedbackActivity with a bare Intent in three places. The comment above the first one says the feedback screen opens after this activity finishes, and the other two are the remote-conclusion path and the local-conclusion path. Because CallActivity is finished by then, FeedbackActivity has no way to learn which call just happened. The fix is to pass channelId and inviteId as extras named "channel" and "inviteId" in all three places. That is better than FeedbackActivity reading shared or static state that may already be torn down.

inviteId is nullable, so I default it to 0 to keep the extra a plain integer. FeedbackActivity probably needs to read these keys, and it should treat 0 as "no invite". That still needs a look. The path that disconnects and goes back without feedback stays as it is. A test should check that each of the three ending paths sends the same channel and inviteId, including when inviteId is null.